Multi-threaded APK downloads break when the file size does not divide evenly by the thread count: the last few bytes are never fetched, so the saved APK is truncated, while the progress counter still reports the full size. Downloads must be complete and byte-accurate.

DownloadThread splits the file into threadCount parts of partSize bytes, with endPos at (i + 1) * partSize - 1. The leftover remainder bytes at the end belong to no PartDownloader, so they are never written. The progress loop then starts owner.downloadedBytes at remainder instead of 0. That hides the gap: the count reaches the total even though the file is short. I could add an extra downloader just for the tail, but it is simpler to extend the last part's endPos by remainder. Then progress can start at 0 and honestly sum what the parts have fetched.

The existing test in AdView2Test uses 2 threads. Its fixture APK probably splits evenly in two, which would mask the bug. I'll switch it to 3 threads, which is likely to leave a remainder. It should assert that the file bytes equal ZhimengServer.APK and that view.downloadedBytes equals the APK length.